In this editor's dialog, the "open gallery" button launches a different screen (Kindlenewclass36) instead of the photo gallery picker that the collage editors use. Tapping it should open that shared gallery picker, so that a chosen photo comes back to the editor the same way as everywhere else.

Right now OpenGalleryClickListener3's onClick dismisses the dialog and calls startActivityForResult on the editor with an intent for Kindlenewclass36 and request code 105. The collage editors, such as the new Photokinldecollage49, import Seondgallery as their gallery picker, so this listener probably points at an older or unrelated activity. The smallest fix is to swap the intent target and its import to Seondgallery. I keep the dismiss call and request code 105 as they are, so the editor's existing result routing still applies without adding a second request code.

Some things still need a look. The editor's onActivityResult branch for 105 has to read the extras that Seondgallery actually returns. Seondgallery must be declared in the manifest. The class comment still names Kindlenewclass36 and should be updated to match. A test should check that a click dismisses the dialog and starts an activity for Seondgallery with request code 105.